When a signed-in user's session carries no user metadata, the profile-editing screen throws while reading the image path and stops observing session changes. Such a user should still get a profile, with a missing image path handled the way a missing nickname already is, so the screen keeps working.

In EditProfileObserversJob the Authenticated branch builds a UserProfile. The nickname is read through safe calls, so missing metadata turns into the text "null" after toString. The image path, however, forces userMetadata with !!. A session whose metadata is null therefore throws there and ends the collection, so later status changes are never handled on this screen. The fix is to read image_path the same way as nickname, with userMetadata?.get("image_path"), and to update the comment. I keep the forced non-null user, since an authenticated session without a user is still treated as a real error. The same forced read exists in MoreSessionStatusEmitter and SetupObserversLambda, so those get the same change for consistency.

One edge case remains. A missing image path now becomes the string "null" after unquoted(), not an empty value. Whoever loads the image probably needs a look to see how it treats that string. A test should build an Authenticated session with a user and null userMetadata. It should check that the collection survives, that the profile id is still cached, and that imagePath and nickname both come out as "null".